The Limiter's sample-writing code clamps each output sample to the 32-bit int range before casting it back to int. It spells the limits out as the bare numbers -2147483648 and 2147483647, repeated across every fade-in, fade-out and full-effect branch for both channels. That makes the intent harder to see at a glance, and a single mistyped digit would be easy to miss. I want these clamps to name the int range explicitly and read the same way as the other effects being tidied alongside it. The audio output must stay exactly the same.

In the Limiter's processing loop, each sample gets one of three treatments. Near `pFromTime` it is blended with the processed value over a 0.05 second ramp. Near `pToTime` it is blended back out. Otherwise it is replaced outright by `gain1Val` for the left channel or `gain2Val` for the right, the right channel being written only when input is multichannel and `pChannel` selects it. Every branch wraps its result in `Math.min(Math.max(x, -2147483648), 2147483647)` before the `(int)` cast. The existing comment notes why: blending two full-scale values can exceed the int range. The clamping is correct. The issue is only that the limits appear as raw literals six times in this method.

I'll replace each pair with `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. These are exactly the same int values, widened to double in the same way when passed to `Math.max` and `Math.min`, so the computed samples do not change. I'm deliberately not pulling the clamp into a helper method or a local constant. The same expression form is being updated in parallel in the notch filter and the other effects, and keeping it inline means all of them still read alike. A shared helper would be a larger refactor across files and is better done separately, if at all.

Edge cases come down to confirming equivalence. Written in Java, -2147483648 is the int minimum, so the lower bound is identical, not off by one. The blend weights `ifact1` and `ifact2` are untouched, as is the branch structure choosing fade-in, fade-out or full effect. The left and right paths use the same clamp, so I apply the same substitution to both. Another effect in this batch clamps with a lower bound of -2147483647 rather than the int minimum. It is not part of this file, and that bound still needs its own look rather than being folded into this textual cleanup.

A test should pin down that behaviour is unchanged at the boundaries. It should feed gain values well above `Integer.MAX_VALUE` and below `Integer.MIN_VALUE`, in both the blend ramps and the full-effect region, and check that the output saturates at exactly those two limits. It should also check that in-range values pass through the blend unaltered, on both channels.